The in-app web screen currently opens every link it meets, including links to unrelated sites. Links to the same site as the page it started with should keep opening in the app. Links elsewhere should open in the user's browser or another app that can handle them, so outside content isn't shown as if it were part of our app.

In WebActivity, the WebViewClient's shouldOverrideUrlLoading loads every requested URL back into webView and returns true. So any link, whatever the host, stays inside our screen. The activity is started with a "Url" extra on the intent, and that extra is what marks the site this screen is meant for. I'll compare the host of that start URL with the host of the requested URL, ignoring case. On a match I load it in place as now. Otherwise I hand it to the system with an ACTION_VIEW intent and still return true, so the WebView doesn't navigate.

Edge cases: the extra may be missing, or its host may be null. In both cases I treat every link as external rather than crash. Non-http schemes like tel: or mailto: have no host, so they also go outward, which is a reasonable result. If no app can handle the intent, I catch ActivityNotFoundException and ignore it. I read the extra inside the callback because the intent doesn't change. Subdomains count as different hosts, which is stricter but acceptable. A test should check that a same-host link (including one with different case) loads in the WebView, that a link to another host starts an external view intent, and that an unhandled scheme does not crash.